The beehive's auto output only delivers into inventories placed beside its port positions. A chest pressed against any other face of the structure gets nothing, which surprises players. The cluster replicator already delivers into any inventory touching the outside of its 3x3x3 structure. The beehive should behave the same way: fill matching partial stacks first, then empty slots, in slot order, and never push into the structure itself. The two machines should also share one implementation of this behaviour, so it cannot drift apart again.

Today the cluster replicator owns a private pushOutput and getOuterNeighbors. It walks the master cell plus every NEIGHBOR_OFFSETS cell and, for each face, takes any adjacent tile that isNeighbor does not claim. For every IInventory found it copies each output stack, merges it into equal stacks (item and NBT must match, capped at the target's max size) or empty slots, and writes the remainder back. The beehive has its own near-copy. That copy only looks around PORT_OFFSETS and filters with te != this. It also shrinks the live output stack directly instead of a copy. The port restriction is the visible difference players hit.

I want a single default implementation on MultiblockMaster that both masters inherit. One method takes the InvSlotOutput, so the replicator's tick becomes a call to pushOutput(this.outputSlot) and the beehive's updateOutputs does the same. Neighbour discovery moves along with it. It builds a set from the master position and ClusterReplicatorTileEntity.NEIGHBOR_OFFSETS and skips any position inside that set. That covers the master cell and its proxies without calling the replicator's isNeighbor, so the helper needs no replicator instance. NEIGHBOR_OFFSETS must be reachable from the interface, so I still need to check its visibility. Because the helper uses those offsets, it probably assumes the beehive shares the same 3x3x3 footprint, and I need to confirm that. The beehive must also actually implement MultiblockMaster. Once both callers move over, the IInventory imports in both tile classes are no longer needed.

A test should pin down four things. First, the beehive fills a chest on a non-port face. Second, neither machine pushes into its own proxy cells. Third, a partial stack in the target is topped up before an empty slot is used. Fourth, stacks with differing NBT are left alone. An inventory touching several faces appears in the list more than once. That only means repeated attempts, and the result stays correct.